The click handling in the search results list carries dead weight. It keeps single-use local variables, creates Gson instances it names once and never uses again, and in the share branch calls a getter whose result is thrown away. This is part of a wider tidy-up across the fragments and adapters. The code should read more directly, and saving to My Article, saving to Favorite and sharing must behave exactly as they do now.

In the click handler, the non-removal path of the My Article branch stores the result of crossRefModel.getPublishedonline() in a local and builds a Gson named gson1. Both are used once, in the call to CrossRefDB.getInstance().insertMyArticle. The favourite branch does the same with gson2 for insertFavourite. The "4" branch begins by calling crossRefModel.getdOI() and discards the result before it builds the share intent. None of this changes behaviour. It only makes a reader wonder whether the DOI was meant to be used. I will inline the getter and new Gson().toJson(crossRefModel) straight into the insert calls, and delete the stray getdOI() call.

I am choosing not to hoist a single shared Gson field. That would be a slightly larger change with its own lifetime questions. Inline construction matches what already happens, once per click. Evaluation order is also a consideration. The toast still comes before the insert, and getPublishedonline() now runs after the toast. That is harmless, probably, since it is a plain getter. A test should show that each action still stores the same DOI, the same JSON and the same published date, and still shares the URL.